TestHessianAndToken uses bare numeric HTTP status codes, 200 and 204. It does so both in the handlers of its embedded test server and in its assertion on the response code. Those literals make the test harder to read than it needs to be. Each status should be named so its intent is obvious. The test's behaviour must stay exactly the same.

The test starts an embedded HTTP server with two contexts. One context writes a serialized body and answers with status 200. The "/page" context records the Cookie header, sets a WebSEAL Server header and answers 204 with no body, passing -1 as the length. The test then opens a connection to "/page", lets the factory authenticate it, and asserts that the response code is 204. These literals work fine but carry no meaning for a reader. This is a readability cleanup, in line with the other small tidy-ups going on, such as inlining temporaries that are returned right away and renaming vague names like the local iq and the field interfce.

The JDK already names these codes. HttpURLConnection is used in this test for the client connection, so I use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT rather than adding my own constants. They are compile-time constants equal to 200 and 204. That means the server responses and the assertion compare exactly the same values as before. The -1 body length for the 204 response is a different thing, a content-length argument and not a status, so I leave it alone. No new test is needed. The existing one must simply keep passing unchanged.